The grid spacing decoration only lays out correctly with three columns. With four or more columns, the middle columns get the same offsets on both sides, so column widths come out unequal and the inner gaps drift away from the configured spacing. Any span count should give equal-width columns, the requested outer edge spacing, and uniform inner gaps.

Today the offsets are hard-wired for three columns. leftRatio2Reduce is (2·innerSpacing − leftSpacing)/3 and rightRatio2Reduce is (innerSpacing + leftSpacing)/3. Every middle column gets rightRatio2Reduce on both sides. That balances only when there is exactly one middle column. I derive the general form from the per-column share T = (2·leftSpacing + (n−1)·innerSpacing)/n. Column c gets left = leftSpacing + c·(innerSpacing − 2·leftSpacing)/n and right = T − left, which works out to leftSpacing + (n−1−c)·(innerSpacing − 2·leftSpacing)/n. The last column's left offset is the same expression at c = n−1, ((n−1)·innerSpacing − (n−2)·leftSpacing)/n, and it reduces to the old value when n is 3.

I keep the explicit spanCount == 3 path for middle columns so existing three-column layouts keep their exact pixels under integer truncation. rightRatio2Reduce still divides by 3, so I need to check that nothing outside the three-column cases uses it, including the first-column branch. Java truncates toward zero, so negative steps when innerSpacing is less than 2·leftSpacing round differently. Tests for 4 and 5 columns should check that each column's left+right is equal within rounding and that every adjacent right+left sum equals innerSpacing.